In ChooseCityActivity, the method that opens the second-level city screen has a joke name, raberJumpJumpJump, which says nothing about what it does. It should get a descriptive name so the city-selection flow is easier to read and maintain, in line with cleanup of other misspelled names.

When a city in listCity1 is clicked, the handler copies the TextView's text into choosed and then calls raberJumpJumpJump. That method builds an Intent for ChoosedCity2Activity and adds userid and city1id extras, looking the id up from data by the chosen text. The behaviour is fine, but the name hides the intent. I am renaming it chooseCity2, which matches the target activity and the listCity1 naming. This goes with similar cleanups elsewhere, such as LonginClick becoming LoginClick and dia1og becoming dialog1.

The method is protected, so a subclass or other code could call or override it. I still need to search the project for other references before renaming, because a missed override would quietly stop overriding. Within this file, the click handler is the caller to update. No logic changes. A quick manual check is enough: clicking a city still opens ChoosedCity2Activity with the same extras.